The zakat result screen still uses its own custom title view rather than the app's standard toolbar, so it looks different from the other screens. It should show "Result" in the shared toolbar. Separately, the donate link should point to a real donation page on the test server.

CalcResultActivity presently renders its heading through a custom_title view instead of the androidx Toolbar used elsewhere. Its layout probably needs to include the shared toolbar with id toolbar. The activity then needs to set it as the support action bar and title it "Result", and the old custom_title element goes away. I prefer reusing the common toolbar setup over restyling the custom view, so every screen behaves the same. The other activities may already set up the toolbar through a common base class or helper, which is worth checking so this screen reuses it rather than copying the code.

The donate intent already targets server.url() plus "/donate.php". The fake server probably does not yet serve meaningful content there, so it needs a handler returning a page containing "Donate to Masjid Al-Farooq". In MenuScreensTest I will assert that the fetched page contains that text. I will also assert that the result toolbar's title is "Result" and that custom_title is null, so the old view cannot silently come back.